The level screen no longer builds against the reworked engine base and game screen. It still calls the old names for loading and unloading resource groups, posting commands, vibrating, snapshot save and restore, the frame counter and string lookup. It also reads state fields that were renamed: saved progress, the current overlay state and the language index. The level screen should use the same engine calls and state fields that the game screen and menu screen already use. Level resources, commands and saved progress must behave as they did before, so play, tutorials and returning to the menu keep working.

LevelScreen talks to the engine through a long list of calls on `game`, usually cast to GameBase. When a level starts it loads resource groups per `type` (13, 15, 14, 19, 16 plus 17 or 18, 20, 21, -1), and for tutorials also 22, 23 and 0. `notifyLevelKind` and `leaveLevel` unload them again. Menu and message flow go out as numbered commands such as 110, 113, 115, 117, 119 and 121 through 131. Hits and warnings trigger `game.alert()`. Progress is written into `savedWorld`, `savedLevel` and `savedMode`. Right now all of these are spelled `setLayer`, `unloadLayer`, `sendEvent`, `alert`, `clear`, `finishSession`, `ticks` and `getStrings(...).getText`, and none of them match the engine base any more.

The game screen already calls `loadResource`, `unloadResource` and `getText(id).get(i)`. The menu screen posts `postCommand(113, ...)`, reads `currentState` and `hintShown`, sets `needsPaint`, and calls `board.leaveLevel`. So the vocabulary is settled, and LevelScreen is the piece that lags behind. I'm going to rename the calls one for one and not add compatibility shims in GameBase. Keeping two names for the same loader and command queue would hide which one is real and would invite drift. Every numeric argument stays exactly as it is: resource ids, command ids, the `false` and `true` flags on loads, and the hint unit argument to 119. This is purely a rename of the target, not a behaviour change.

A few field renames need more care than a mechanical swap. In `leaveLevel`, the menu's language strings are reloaded with `8 + gameState.savedWorld`. The game screen's `init` loads `8 + gameState.lang` for the same group, so this read has to be `lang`. Progress tracking moves to the game screen's new field names. The world to continue from goes to `continueLevel`, which replaces the old `score` slot there. The level and mode pair goes to `levelIndex` and `subLevel`. `levelActive` becomes `pendingExit`. The overlay checks in the HUD read `currentState`, not `currentScreen`, and the blink in state 25 uses `frameCounter`. String lookup moves to `getText(GameScreen.getHintLimit()).get(id)`, because that is the index the game screen itself passes for its localized soft key labels. I'd like to confirm once that `getHintLimit` really returns the language table index in every case.

Several calls take on new names that I have to map carefully. `game.clear()` at setup becomes `restoreSnapshot()`, and `finishSession()` on a finishing exit becomes `saveSnapshot()`. The order stays the same: restore while setting up, save only when `finish` is true. `alert()` becomes `vibrate2()`. In the pulse step, `units[i].halt()` is replaced by `units[i].setState(2, 0)`. I need to check in the unit class that state 2 with argument 0 is the halted state the old helper set.

Edge cases follow from there. Type 7 loads and unloads resource -1, so `loadResource` and `unloadResource` must accept -1 as "nothing" the way the old calls did. That still needs a look in GameBase. The tutorial groups 22, 23 and 0 are unloaded in `leaveLevel`, and group 0 is then reloaded for the menu. That pairing must survive the rename. The 17 and 18 loads with `true` must stay synchronous where they were. Other files that reach into the board probably need the matching renames too, for example anything still reading `hasNewRecord` or calling `exitToMenu`.

For testing, the first check is that the project compiles. Beyond that, I'd test a level enter and exit cycle for each `type`, plus one tutorial. Each group loaded on entry should be unloaded on leave, and the menu should come back with 0, 12 and the language group. Command ids posted on win, hint and pause should match the old numbers. After finishing a world, `continueLevel` should be `world + 1`, and reloading the save should resume there. Message text should come out in the selected language.